The Facebook login flow reports its outcome with bare numbers (11000 for success, 11001 for failure), both to the callback message and to the SDK's login notification. Nobody reading or changing the code can tell what these numbers mean. The codes should come from the SDK's shared, named result codes, as the other SDK flows are moving to, so callers and maintainers see one consistent set.

In `FaceBookObject`, the Facebook callback sets `msg.what = 11000` on success and passes 11000 to `DrarorexSdkUser.getInstance().faceBookLoginNotify`. It sets `msg.what = 11001` on error and passes 11001 to the same method. The same magic number appears twice in each branch, so one copy could drift from the other, and other listeners have to hard-code 11000 and 11001 to react. Elsewhere in the SDK these codes are being moved into `UserWrapper`, such as the init, logout, payment and bind-phone results. I'll take the Facebook success and failure constants from that class, reference them from here, and add the import. I'm not adding local constants in this class, because then the codes would be defined in two places again.

The constants have to keep the values 11000 and 11001, or any receiver still matching on the raw numbers will break. Someone should still check whether such receivers exist. The cancel branch doesn't set a code here, so it stays as it is. A test should fire success and error through the callback and check that both `msg.what` and the notify argument equal the named constants, and that those still hold 11000 and 11001.